The reply screen for user-generated posts builds its outgoing JSON through a Gson type under an unclear short name (com.c.b.k), calling the single-letter method b. Other classes in the app reach Gson the same way. The serializer should be referenced by its real library name so the code is readable and stays consistent across the app, while the posted reply content stays unchanged.

Right now the send path in UgcDetailReplyActivity clears the input box tag and creates a com.c.b.k. It fills a UgcPostReplyRequestModel with the reply text and the reply-to name, then turns it into a string with gson.b(...). That string goes to ApiClient.postReply along with ugcPostId. The names say nothing about what they do. FollowStore, FriendCache, DuelCheckCallback and the duel history screens are being moved to com.google.gson.Gson with toJson/fromJson at the same time, so this class should match them. I'll create com.google.gson.Gson directly and call toJson, as the fragment does, rather than going through GsonUtils.gson(). That way the default configuration here stays the same.

The only behaviour to preserve is the payload. A test should serialize a model with content and replyTo set and check that the string passed to postReply carries both values. This class probably needs a look for any remaining imports of the old package, and a build check should confirm the Gson dependency resolves.